The screen width and height are stored in shared static fields on CollageApplication whose names, selectedCount and selectedIndex, say nothing about what they hold. Each activity has to carry a comment explaining that selectedCount really holds the width, which makes the promo dialog sizing code easy to misread and easy to break. The stored dimensions should be named for what they are, consistently across every activity that writes or reads them.

Right now each activity's setup code gets the display size through display.getSize. It writes size.x into CollageApplication.selectedCount and size.y into CollageApplication.selectedIndex. Later, showAppDialog sets the card layout height to 90% of selectedCount and the banner height to 50% of it, so a 1080 px wide screen gives 972 and 540. Nothing is broken in behaviour. The problem is that the names suggest a selection count and index. Some of the comments around these uses exist to undo that impression. I'm renaming the fields to screenWidth and screenHeight rather than adding accessors or passing the size into showAppDialog. The static-field pattern is already used in every activity, and a rename keeps the arithmetic and the order of initialization exactly as they are.

The rename has to reach every writer and reader at once. That covers this activity plus Polaitosdosit1, Polaitosdosij1, Polaitosdosik1, Polaitosdosie1, FilterActivity and probably others, along with the declarations in CollageApplication itself. I also need to check that selectedCount and selectedIndex aren't used elsewhere with their literal meaning before removing them. The comments that explained the mismatch can then shrink. A test should pin down that the dialog heights are still width × 90 / 100 and width × 50 / 100, using integer math with the multiply done first.